The test driver offers two near-duplicate ways to put a finger on a view and lift it. One sends its events at time zero at the view's corner and does not check that the view exists. The other uses the current uptime, a slight offset and a short gap before the lift, and fails clearly on a missing view. Tests pick between them more or less at random. This makes touch behaviour inconsistent and the suite harder to read. There should be one way to touch a view in tests, used the same way by every test.

Right now `AppDriver` has `tap(View)`, which dispatches an ACTION_DOWN and an ACTION_UP obtained with time 0 at coordinates 0,0 and then idles. It also has `press(View)` and `press(Activity, int)`, which assert the view is non-null ("nothing to press"), stamp the down with `SystemClock.uptimeMillis()` at 1,1, lift 50 ms later and idle. They do the same job for the same kind of view: rows, checkboxes and images that react to touch rather than click. `AppDriver`'s agreement step uses `tap`, `openFromMap` uses `press`, and the test classes split the same way. Sign-up and the SMS/agreement tests use `tap`. The add-family, geofence, device list and device manage tests use `press`.

I want a single helper, `touch`, in both a view form and an activity-plus-id form. I am dropping `tap` and `press` outright rather than turning them into aliases, because aliases would keep the confusion I am trying to remove. Before relying on `touch`, I need to confirm that it behaves like the more careful of the two. It should send a real uptime-based down and up and fail with a clear message on a null view. A listener that looks at event times or position should not see a zero-time event at the very corner. A missing id, such as a dialog view lookup that returns null, should fail loudly rather than with a bare NullPointerException. It should also idle afterwards, as both old helpers do, because the tests follow straight on to the next activity or the latest dialog.

Every caller has to move over together, or the tests stop compiling. That means `AppDriver`'s agreement checkbox, `openFromMap`, and the calls in SmsCertifyTest, SignUpTest, AddFamilyTest, GeofenceTest, DeviceListTest and DeviceManageTest. The existing tests already exercise each touch path: agreement boxes, the profile-image permission and camera flow, accept/reject rows, and the settings and device rows. So the tests passing unchanged apart from the helper name is the check that `touch` covers both former behaviours.